The receiver test for the voicemail and call-forwarding broadcasts builds its own copy of the app's start. It sets the app context and injects a hand-made CallSettingsApi whose repositories and setting keys return null. This no longer matches how the app really starts. The test should run on the app's real start, with the device set up as a single-SIM phone, so that it checks what users actually get.

Today CallSettingsReceiverTest runs under the plain RobolectricTestRunner with a bare Application. Its setUp takes the application from RuntimeEnvironment and calls AppContext.set. It then injects an anonymous CallSettingsApi whose getDataStore returns CallSettingsStore.getInstance() and whose getRepository and getSettingKeys return null. The comment presents this as "what the Application injects at start", but it is a hand-written guess at that. Any code path the receiver opens that needs a repository or the setting-key list would see null, which the real app never hands out. Several other tests carry near-identical copies of this block, and those copies have already drifted: one hands out a RejectCallMessageRepository and returns no data store.

I want these tests to share one real start instead of each faking the injection. They should run under AppTestRunner and get the application from StartSupport.start(StartSupport.Device.phone(1)). That describes the device as a single-SIM phone and lets the app's own Launcher give CallSettingsApi its real provider. The other tests that use this same block move over the same way, and their own imports of the store, repository and analytics setup go away.

I considered keeping a shared fake, but it would still just be a guess at the start, and it would drift again. What the receiver test should still pin down is unchanged: each broadcast opens the call settings screen at its own row. After the switch, that now holds against the real provider rather than the fake.